AutoScrollTable's fields offsetX and offsetY are misleadingly named. They are not positional offsets. They set the fixed width and height of the scroll area that long or multi-line text gets. Subclasses such as PaddedPanel set them, so the names should say what the values actually mean.

Right now AutoScrollTable keeps two protected floats, offsetX and offsetY. In the label sizing code they become areaX and areaY, the dimensions given to a scroll pane. Any text whose glyph layout is wider than offsetX, or taller than the font's line height, wraps into that fixed area. Nothing treats them as an offset. The name makes anyone reading PaddedPanel's constructor think 1400 and 600 are positions, when they are the scroll box's width and height. I'm renaming them scrollWidth and scrollHeight instead of adding getters or constructor parameters. That keeps subclasses assigning the fields directly, as they do now, and leaves behaviour unchanged.

Because the fields are protected, every subclass that assigns them has to be updated. PaddedPanel is one, and its comment about shared offsets needs rewording too. I should search the project for any other references. The explanatory comment above the width and height comparison also needs the new names. This is a pure rename, so the only check worth making is that PaddedPanel's labels still wrap past 1400 units or one line of height exactly as before.